When the user cancels the loading dialog shown before an interstitial, the three bouncing dots keep restarting their animation indefinitely, even after the dialog is dismissed. The dismissal also does not seem to go through the normal fragment teardown, so the fragment may stay attached. Once the dialog is closed, the animation should stop with the dots resting at their starting position, and the fragment should be removed.

Today, in LoadingDialogFragment, animateDots gives each dot its own AnimatorSet. The onAnimationEnd listener clears the start delay and starts the set again every time it ends. Nothing checks whether the dialog still exists, so after a cancel the loop goes on forever. It keeps references alive and burns frames. The override of onDismiss also never calls super.onDismiss, which is probably why the fragment is not torn down: DialogFragment's own dismiss handling never runs. I'll add the super call first, then the listener callback. With super in place, getDialog() is probably null after dismissal. So in onAnimationEnd I'll restart only while getDialog() != null, and the in-flight bounce finishes and the dot settles. I prefer this over cancelling the sets from onDismiss, because it needs no extra bookkeeping and lets each dot land naturally rather than freeze mid-air.

The test in InterstitialTest already cancels the dialog and checks the dismissed count. It needs two more checks. First, grab dot1 through dot3 before cancelling. After the cancel, assert that the fragment is no longer added. Then idle long enough for a bounce to end and assert that all three translationY values are 0. I'll also use the imported R in place of the fully qualified name.